Paging in the message center goes wrong. When loading a page fails, for example because the login token has expired, the page number has already moved on, so the next scroll skips a page and rows are lost. Scrolling at the end of the list keeps requesting pages past the last one, and can fire another request while one is still loading. Some replies also clear or change the list without the rows being redrawn. The list should load each page exactly once, stop at the end, and always show what it holds.

Today onScrollStateChanged increments page and calls initData whenever the last row is visible and scrolling stops. Nothing checks whether the previous page arrived, whether it came back full, or whether a request is still pending. On a failed reply (msg.what -1 or -2) the handler only stops the progress dialog, so page stays advanced and the next scroll asks for the page after the missing one. In case 1, a page-1 reply clears mList first. If parsing then throws a JSONException, or the reply takes the branch that disables pull load and refresh, the adapter is never notified, and the ListView can be left showing rows that no longer back it.

Pages hold 12 rows, so I can tell the state from mList.size() compared with page * 12. In the handler, on -1 or -2 with page > 1 and fewer rows than page * 12, I step page back so the next load asks for the same page again. Page 1 needs no step back. In the scroll listener I only advance while mList.size() == page * 12. A short last page then stops further requests, and a request still in flight (including one started from onLoadMore, which probably bumps page too) blocks a duplicate. I chose this over a separate loading flag because the count already carries both facts. In the catch block and in the disabling branch I call adapter.notifyDataSetChanged(), guarded for a null adapter.

A test should expire the token, drag, and see 12 rows remain. It should then restore the token, drag, and see 15, so no page was skipped. Further drags must leave 15 rows, and pull-to-refresh must stay enabled because no request past the end is made.